The two scenic camera screens, the area list in JingQvFragment and ScenicVideoFragment, should read the same camera data under the same names. Today they do not agree: one passes a camera's number to the player and to the favourite call as `deviceNo`, the other as `deviceId`. The plain `name` and `index` fields also say little about what they hold. The wanted outcome is one shared camera model for both screens, with names that make clear which value is the camera name, the camera number and the area's index. Row titles, search suggestions, the area highlight and the player extras should keep working as before.

JingQvFragment reads each camera through a device object. It uses `index` to find which area heading to highlight for the first visible row, and it uses `name` for row titles, search suggestions and the "name" extra sent to IjkPlayActivity. It already sends `deviceNo` as the "deviceId" extra. ScenicVideoFragment handles the same cameras but reads the number from `deviceId`, both for the play intent and for the channel id in the favourite checkbox handler. So the two screens disagree on what the camera number is called. That is the inconsistency I want to remove.

I am moving both fragments onto one model in the cityJingQvShiPin model package. It carries `deviceName`, `deviceNo`, `isCollect`, `areaName`, `areaIndex` and the coordinates. I am renaming the fields rather than keeping the short `name` and `index`, because `index` reads like a row position. In fact the comment in onScroll says it is the area's position in `areas`, so `areaIndex` says what it really is. In this fragment, every place that reads `index` or `name` has to switch to the new fields. Nothing else in the logic changes. The scroll code still moves the area list only when `scrollSyncEnabled` is set and the area differs from `selectedArea`. The play click still goes through `playHandler` after 50 ms. Whatever code builds the device list from the server response probably also needs to fill `areaIndex` with the area's position, and I need to check that.

A test should check several things. The heading highlighted for the first visible row should match that row's `areaIndex`. `searchNames` should hold each device's `deviceName` in list order. Both click paths should put `deviceNo` and `deviceName` into the play intent's "deviceId" and "name" extras.